The class that opens an album row's overflow popup is called AlbumAdapterHost, but it is not a host for the adapter at all. It is the click listener on the overflow icon that shows the album's popup menu. Its companion, the listener that handles menu picks, stores it in a field named "adapter" and reaches the real adapter through "adapter.albumAdapter", which reads as if the adapter held itself. Please rename the class and that field so the names say what they are. Behaviour must not change, so that later work on the album popup menu is easier to follow.

AlbumAdapterHost implements View.OnClickListener. It keeps the AlbumAdapter and a row position, and AlbumAdapter.getView attaches a fresh instance to each row's overflow ImageView. Its own comment says it opens the popup and passes picks on to an AlbumMenuItemListener. That listener stores the object it is given in a field called "adapter". Every branch of onMenuItemClick then goes through "adapter.albumAdapter" to reach getItem and getContext. The problem is only naming: "Host" describes nothing the class does, and "adapter" names something that is not an adapter.

I'll rename the class to AlbumMenuClickListener. That matches the View.OnClickListener it implements and pairs well with AlbumMenuItemListener. In the item listener I'll rename the field and the constructor parameter to "owner", since that object creates the item listener and holds the adapter. I considered having the item listener take the AlbumAdapter directly and drop the extra hop. That would change the constructor's contract and the call site inside the click listener, which goes beyond a rename. Keeping the same shape means every access becomes "owner.albumAdapter" and nothing else changes.

The other places to update are the class declaration and its constructor in the moved file, and the construction in AlbumAdapter.getView. Where the click listener builds an AlbumMenuItemListener, it probably passes "this", so that line most likely needs no edit, but I should check it and search for any other references to the old name. The switch logic must stay exactly as it is. Item 0 still removes the album from RecentStore and calls MusicUtils.refresh, and it is the only branch that returns true. Case 8 still reads the "playlist" long extra, defaulting to 0. The song list is still built before the switch, even for branches that don't use it, such as goto_artist. I'm not fixing that here.

Since nothing observable changes, the best check is a compile plus a quick manual or UI test. Tap the overflow on a list row and a grid row, check that the popup appears, and try play, play next, add to queue, go to artist, add to playlist and removal from the recent list. If a test drives AlbumMenuItemListener with a mocked owner, it should confirm that item 0 returns true and the other handled ids return false, the same as before the rename.